Running a custom template through RunCustomTemplateServlet should depend on whether the signed-in user actually holds the Administrator role. Today an Operator whose login name merely contains "Administrator" is treated as an administrator. Such users should be refused, while real administrators keep working.

Right now isAdmin builds one string by joining toString() of every principal on the Subject, then checks whether "Administrator" appears anywhere in it. The principals probably carry the login name as well as any role, so a name like "values-Administrator" matches even when the account's only role is Operator. The check needs to look at the role list itself, not at a text dump of whatever the principals print. The Subject's public credentials of type Credential expose getRoles(), so I want to iterate those and return true only when a credential's role collection contains "Administrator" exactly. Any other outcome returns false. I should confirm that PAM's login actually attaches a Credential to the Subject this servlet receives. If it does not, admin becomes refused too.

The test should create an Operator named "values-Administrator" and expect errorcode 501 from the servlet. It should also check that admin/admin still does not get 501. The existing test's run helper needs the user and password as parameters.